The naming in SdkHeaderInterceptor is misleading. A local variable uses an uppercase name, XApp, which breaks Kotlin naming conventions. The helpers that build the X-Context value and the extended mobile string take a parameter called oriBrand, but what they receive is a country code. The names should say what the values are, so readers don't think a brand is involved. Behaviour must not change.

Today the interceptor reads the "X-APP" header into a local named XApp. If the header is present, it replaces it with createXApp(XApp, OpenSdkClient.get().isExp.toString()). That name looks like a type, not a value, so I'm changing it to lower camel case, xApp. createXContext is called with the country, and it writes that value under the "country" key of the decoded JSON. createExtMobile puts its value after the exp flag digit, as in the "///0/CN" example. Yet both helpers name their parameter oriBrand. That label is wrong, and someone could read it as a brand string and pass the wrong thing. I'm renaming both to country, which matches the call site in the X-Context branch.

This is only a rename of a local and of private function parameters. The public API, the header names and the JSON keys all stay the same. Renaming the helpers themselves isn't needed, because their names already describe what they do. The callers of createExtMobile are elsewhere in the file and pass arguments by position, so they shouldn't need edits, but I'll check none use named arguments. A test would only confirm that the output is unchanged: ("CN", true) still gives "///0/CN", and X-Context still gets the country key.